The days presenter for reminder details no longer fits the shared APIs that the other presenters now use. It still calls the old app data cache, old view methods and two event-bus calls with unclear names. This leaves it out of step with the rest of the app and probably keeps it from building. It also leaves saved reminder groups in the cache after a restore has read them. The days screen should save and restore its groups, post and react to events, and open task creation the same way the search and list screens do.

Today DaysPresenter saves its ReminderGroups through AppController's getDataCache(). The key is toString() plus the class name. On restore it reads the entry with getOrDefault, so the entry stays in the cache until onSaveState removes it later. The presenter also asks the created fragment for getCalendarTime(), opens task creation with view.startIntent, and merges incoming groups with addPending. It sends events through EventBus methods named d and c, and what those names mean is unclear. TaskSearchPresenter and TaskListPresenter have moved to getCache().removeOrDefault, isOwnEvent, merge, ItemEvent.create and plain postSticky. So this class is the one left on the old surface, and it probably no longer builds against the current cache, view and model types.

I am moving it onto the same calls as its siblings, not adding adapters for the old names. Restore now uses removeOrDefault, which reads the entry and drops it in one step, so a stale entry cannot linger. In onSaveState I keep an explicit removeOrDefault with a null default, as the other presenters do in their matching step. It does nothing if restore already consumed the entry, but it covers the path where no restore ran. For events, I send ItemEvent and CodeEvent with postSticky, because the ItemEvent handler subscribes with sticky = true and relies on isPosted() and event.post() to fan out once. InvalidEvent goes out through plain post. The fragment accessor becomes getReminder(), the intent launch becomes launchActivity, and incoming groups merge through merge(), matching TaskSearchPresenter.

CodeEvent.create now needs an explicit code, and I pass 0. The handler here acts only on code 1, so a code-0 event re-delivered to a presenter like this one should not restart the same action. Whether any other subscriber treats 0 differently still needs a look. Empty groups are still never posted. A restore whose key does not match, for example because toString() changed, still falls back to new ReminderGroups().

The other presenters are being moved to the same API at the same time, and the cache, view and event classes have to offer removeOrDefault, getReminder, launchActivity, merge and the two-argument CodeEvent.create. A test should pin down that a restore after saveState returns the saved groups and that a second restore gets empty groups. It should check that onSaveState posts a sticky ItemEvent only when tasks is non-empty. Own ItemEvents and ones already posted should be ignored. Code 1 should post one InvalidEvent and a sticky CodeEvent with code 0.